The Hyperwallet create-user view models still read `isSuccess` and `isError` on `ApiResult` as properties. The result type now offers these checks as calls, so these call sites need to follow. Payee creation should keep posting the same created, locked or failed events.

Right now `handleResult` branches on `result.isSuccess` and `result.isError` as properties. On success it switches on `result.data?.status`: LOCKED posts the locked event, and anything else, including a missing payee, posts `OnHyperwalletUserCreated`. On error it posts `OnHyperwalletCreatePayeeFailed` with `result.error!!`. A result that is neither posts nothing. Those checks are now invoked as `isSuccess()` and `isError()`, probably because `ApiResult` defines them as functions, so the property access has to become a call.

I only switch property reads to calls and leave the branching and events alone. The other `HyperwalletCreateUserViewModel`, with its `when` over `ApiResult<*>`, needs the same edit. Any other `ApiResult` consumers still need a look. Tests should pin down the success event, the LOCKED event, the failure event carrying its error, and no event for a result that is neither.